The message conversation list fragment no longer compiles against the shared list manager and HTTP client, which other screens now call by their new property and parameter names. It needs to build again so the conversations screen keeps working as before. That means the first page loads, there is no item divider, and the load-more spinner simply hides.

Right now `MsgConversationFragment` builds its `CommonListBaseManager` with the names `data`, `rootView`, `request` and `nextRequest`. It gets the API through `HttpClient.getApi()` and reaches its recycler view through `requireView()`. The other call sites now use `initialLoad` and `loadMore`, and they reach the API as `HttpClient.api`. So this fragment's named arguments and calls no longer line up with those classes. I will rename the arguments to `models`, `recyclerView`, `initialLoad` and `loadMore`, and switch to `HttpClient.api`. The values passed and the page/count lambda stay the same.

For the view I will use `view!!` rather than `requireView()`, probably because the support library in use does not provide `requireView`. Both fail when no view exists: one throws a null-pointer error, the other an illegal-state error. The same applies inside the `OnMoreListener` lambda, which runs later and calls `hideMoreProgress()` on the view. `removeItemDecoration(listManager.itemDecoration)` has to stay after `onCommonListInit(true)`, because the decoration comes from that call. Other callers in the project probably still need a look for the old names. A test should check three things: the first page of conversations loads, no divider is drawn, and scrolling to the end only hides the progress without firing a further request.